The video board's player composable no longer builds. The video board view model and the player state now expose the playing and buffering flags as properties rather than functions, and the player still calls them as functions. The player needs to read these flags the new way. Starting, pausing and resuming playback, and showing the buffering spinner, should keep behaving exactly as before.

In VideoPlayer, the playing flag gates four decisions. It picks start or pause when the view is set up. It is the LaunchedEffect key and chooses start or pause when that key changes. It decides whether ON_RESUME restarts playback. Together with the buffering flag, it decides whether BufferingView shows. All of these call videoBoardViewModel.isPlaying() and state.isBuffering() as functions. Around this code, the view model is moving to property-style state: other callers now read isLoadingDueToAuth as a property. So these function calls will probably stop compiling.

The fix is to read isPlaying and isBuffering as properties and leave each condition as it is. I prefer this over keeping wrapper functions, because it matches the rest of the caller updates. I still need to check that isPlaying is backed by Compose state. Otherwise the LaunchedEffect key would not trigger recomposition. Pausing on lifecycle events stays unconditional, and the spinner still needs both flags. A test should pin down that toggling isPlaying starts or pauses the view. It should also check that the spinner shows only while buffering and playing, and that ON_RESUME restarts only when isPlaying is true.